The DataStore that holds the Realm-backed bookmark and feed data goes by different names on different holders: `settings` on the popup menu and navigator, `cache` on ContentRepository. This makes it easy to confuse with the real settings objects. Give it one clear name everywhere, with no change in behaviour.

In the popup menu listener, case 1 toggles a bookmark. If the item has a non-empty getXx() and is not yet saved, it calls popupMenu.settings.addBookmark, shows the added snackbar and sends a GA event. Otherwise, when getXx() is non-empty, it null-checks popupMenu.settings, runs RemoveBookmarkTransaction2 and shows a removal snackbar with no undo. The field named `settings` on EntryPopupMenu is really the DataStore, while userSettings and bookmarkRepository hold the actual preference objects. Other classes have the same mix-up: ContentRepository calls its store `cache` yet also has a real `settings`, and ArticleNavigator calls its store `settings`. The name hides what the object does.

I am renaming the field and the constructor parameter to realmRepository. I am not adding a wrapper, because a pure rename keeps behaviour the same. Every reader has to follow: this listener, the bookmark click, row and photo listeners, the feed and timetable consumers, and probably the injection wiring and any other accessors. That still needs a full project search. LogoutClickListener also moves getUserLogin onto helper.realmRepository. The null check must now look at the renamed field. A test should confirm that adding and removing bookmarks from the menu still hits the same store.